Several tests open an article from a list screen the same way. Each one finds the row by its title, clicks it, pumps the looper and follows to the next activity, and that three-step sequence is copied into the vote, ads, reading and main-screen tests. I want one shared way to open a list row and get back the screen it opened. That shortens the tests and keeps them consistent if the navigation ever changes.

Today VoteTest repeats the same sequence twice, once in its answer helper and once in the test that reopens the quiz. Each time it calls Session.row on main's recycler_view with a title, performs a click, calls Host.pump and then Host.follow(main) to get the reading activity. AdsTest, ReadingTest and MainScreenTest repeat the same steps. I'll put them into a static Session.open(Activity list, String title) that returns the followed activity. Session already has row, text and find, so that's where it belongs. A per-test private helper would still leave the duplication across files.

In VoteTest both call sites reduce to Session.open(main, title). The quiz check becomes Session.text(Session.open(...).getWindow().getDecorView()), and the assertions stay as they are. One ReadingTest case currently clicks adapter position 0 instead of a title. Switching it to open by "Statins lower stroke risk in older adults" assumes that row is first, and that still needs a check. Nothing new needs testing here. The existing vote tests should still pass, and that confirms the helper behaves the same as the inlined steps.